Several Hero methods that Level calls have names that do not match what they do. A call at level finish reads "respawn", a stomp on an enemy reads "resetHurt", and move setup reads "onActionPressed". This makes Level hard to follow and easy to misuse. The names should say what each call actually does, and game behaviour must stay exactly the same.

Level calls hero.onActionPressed() in two places: during setup, just before the action handler is attached, and after a reset, next to refreshHud and CoinSprite.attach. In both places the call probably turns the hero's moves on rather than reacting to a key. hero.respawn() runs when gameState becomes 2, right before the right wall is removed so the hero can leave the map, so it really sends the hero running off. resetHurt() runs when the hero falls onto a grounded enemy, which is a bounce. onHazardHit and onEnemyHit take a FireArea and a SizedActor respectively. On the Hero side, fields like hitStunTimer, shotCount and firePressed really drive swimming and wall jumps. SizedActor.duration and FireArea.interval are probably the damage values those hit handlers read.

I am renaming the call sites to enableMoves, bounceOffEnemy, runOff, onFireHit and onGaiHit, with the matching Hero and field renames in the same pass. The name "Gai" is unclear, but it is the one Hero uses. This is a pure rename, so no logic should move. Every other caller needs checking; PlayTest, for example, uses onEnemyHit. A test should confirm that calling onGaiHit still lowers the health ratio.